The "more" button handler on the user profile screen is hard to read and maintain. It builds and shows the profile popup using bare numbers for the window size and the gravity: -1 for full width and height, 48 for top-of-window placement. Comments are needed just to explain them. The local names are also unhelpful, such as profilePopupManager2, inflate, ofFloat and str, and the same singleton is fetched twice. I want this handler to read clearly, with named Android constants and descriptive names, matching the cleanup going on in the other popup code. The popup should look and behave exactly as it does now.

Right now onClick makes sure ProfilePopupManager.instance exists and reads it into profilePopupManager. It null-checks that, then reads the same instance again into profilePopupManager2 and does all the real work through that second variable. It copies activity.userId through a throwaway local called str. It inflates cq_profile_popup_layout into a view named inflate and builds a PopupWindow with -1, -1 and clipping turned off. Then it slides the container up from 240dp below its current translationY over 300 ms and shows the popup on the decor view with gravity 48 at 0,0. Last, it wires the root click, the edit text and the delete text to ClickDelegate, UserReportClickListener and PopupConfirmClickListener.

Nothing here is broken in behaviour. The problem is legibility. The two manager variables point at the same object, so the second fetch is pure noise. The literals -1 and 48 only make sense with a comment beside them, and those comments can drift out of step with the code. The names inflate and ofFloat describe the call that produced the value, not what the value is for.

My plan is to collapse the two manager variables into one called manager and keep the requireNonNull on it. I'll assign activity.userId straight to manager.userId, rename inflate to popupView and ofFloat to slideUp, and swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP. That means importing android.view.Gravity and android.view.ViewGroup. The comments stay, but trimmed so they describe intent instead of decoding numbers. The constructor parameter becomes activity to match the field. I'm not pulling the popup setup into a shared helper, even though ShowPopupFunction and MessageMenuListener follow a near-identical inflate, animate and show pattern. Each one differs in its listeners, ShowPopupFunction also in its height and animation direction, and a rename-only pass is easier to verify.

Several things must stay exactly as they are. MATCH_PARENT is -1 and Gravity.TOP is 48, so the window size and placement are unchanged. The order of operations stays the same: the popup is created and clipping disabled before the animator starts, and the animator starts before showAtLocation. The animator still reads its end value from manager.container after container is assigned, so it lands on the same resting offset. The lazy singleton creation stays above the new single fetch, so requireNonNull never fires on a fresh instance. Each listener must still receive the same manager object the fields were written to.

In the other files, the same constant substitutions are going into ShowPopupFunction, where WRAP_CONTENT replaces -2, and into MessageMenuListener and MessagePopupWindow. I'll keep the naming style consistent with those. The listener classes this handler constructs keep their signatures, so none of them need touching.

A test should confirm that clicking "more" produces a PopupWindow whose width and height are both MATCH_PARENT and whose clipping is disabled. It should check that the popup is shown at the top of the decor view at 0,0 and that translationY ends at the container's original value after 300 ms. It should also verify that manager.userId and manager.activity match the clicked activity, and that the edit and delete views carry the expected listener types. A Robolectric-style check would probably suffice.